The EU19 main screen still builds its opportunities and to-do tabs through factory names that no longer match how those two fragments are now created. It should use the current entry points, the same way the regular main screen does, so the screen compiles and its tabs appear.

Right now EU19MainActivity fills its tab slots in one block. It calls NewOppoAndNewDevFragment.newInstance() and NewTodoMenuFragment.newInstance(), then hides whatever fragment was current. Those two fragments are probably moving to differently named factories, createInstance() and create(). NewMainActivity already switches to those names in its own setup, and this activity has the same call sites, so it has to follow. I could keep a newInstance alias in each fragment so neither activity needs touching. That would leave two ways to create the same fragment, and the callers could slowly drift apart, so I would rather update both activities to match.

The change covers only these two fragments. The listing, contact, setting and chat-room fragments keep newInstance(), and the hide-current-fragment logic stays as it is. The fragments' companion objects still need a look to confirm the new names take no arguments. I should also search the project for any other remaining newInstance() calls on these two classes. A test should start EU19MainActivity under Robolectric and check that the opportunities and to-do tabs are created and can be switched to without a crash.